The VIP payment flow in GoPay sets its progress states on countLiveData through an unclear helper, a_2.c, imported from androidx.concurrent.futures. Nobody can tell from the call that it posts a state. Those states should be posted in a way a reader understands directly, with the same values and order as today.

GoPay sets countLiveData to 2 before calling helper.goPay. If a user is stored, it then refreshes userLiveData. At the end it sets the count to 3. Both updates go through a_2.c(value, liveData). From how it is used everywhere, a_2.c probably just posts the value to the LiveData. I'll replace each call with countLiveData.postValue and drop the a_2 import. I'm choosing postValue over setting value, because the same module assigns userLiveData.value directly. Switching the counter to synchronous sets could change thread expectations in ways I haven't checked. postValue keeps the posting behaviour that the helper most likely had. I still need to confirm that a_2.c had no other side effects before I remove it.

The same swap applies to the sibling handlers. GoPayWithEntity posts 2 and 3, and the error handlers post 4. The order, FeedList and channel coroutines, QueryGoods and its error handler, and vipShopPurchaseRefresh need it too, so a_2 has no remaining users. A test should pin down the order of countLiveData values: 2, then 3 on success, with or without a stored user. It should also check that 4 is posted through the error handler.